When scrolling the wallpaper list and the request for the next page fails (no response), paging stops for good: no more wallpapers load however far the user scrolls. A failed page should be fetched again on the next scroll. Parse errors should also be logged visibly, not silently dropped.

In the load-more path of `ImagesListActivity`, I set `canLoad` to false before firing the request so repeated scroll events don't fetch the same page twice. Only a non-empty page sets it back to true. When the callback gets a null response, nothing happens, so `canLoad` stays false and the list is stuck. The offset has also already moved past a page that never arrived. The catch block calls `Log.getStackTraceString(e)` and throws away the result, so parse failures leave no trace.

For the null case I step `offset` back by 10 and set `canLoad` to true. The next scroll then asks for the same page again instead of skipping one. This assumes the offset was advanced by exactly 10 before the request, which I should confirm where it is incremented. I'm not adding an automatic retry loop. Letting the next scroll trigger the retry keeps the existing scroll-driven flow and avoids hammering a dead connection. A parse exception still locks paging, but I now log it with `Log.e` under the "MobiArt" tag. I'll update the comment to match. `WallpaperSearchActivity` needs the same null-response handling.

A test should cover three cases. A null response followed by a scroll must request the same offset. A non-empty page must advance normally. An empty page must still stop paging.